The null-check calls in ForceRefreshWorker, and in related classes like FlagResetObserver, go through an Intrinsics method with an unreadable name. That makes the code hard to read and maintain. These calls should use the standard, descriptive Intrinsics null-check names.

Right now, nextDelayMillis checks a decoded key twice with Intrinsics.صسصىىصىطع. Each check pairs the key with a StringDecoder.decode(...) message. Companion.setState checks newState the same way before it assigns state and writes to Prefs. The method name says nothing about what the call does, so readers must guess that it is a parameter null check. Since these guard a parameter or local before use, checkNotNullParameter fits. I'll keep the arguments as they are: the same variable and the same StringDecoder.decode(...) message. The behaviour should not change, apart from which method gets called.

This is a rename across several files. In FlagResetObserver the same kind of call checks an expression result, so it becomes checkNotNullExpressionValue there, not the parameter variant. I still need to check each remaining call site and pick the right variant, and I need to confirm that Intrinsics really provides both names. A test should confirm that setState still throws on null and still stores a valid state.